The app-walking run that starts the app under Robolectric and saves screens to target/screens does not grant the app's runtime permissions. Permission-gated screens then stall or take the denied path, so the run never shows what a user who accepts the prompts would see. Every permission the app requests should start out granted.

StartApp starts the ApiServer, sets the hyperlink.server property, gets the application, and then follows intents from the launcher intent, writing screens into target/screens. Nothing in Robolectric grants dangerous permissions for us, so any screen that checks one probably sees it denied. It then asks for it again or takes a fallback route, and the walk captures a path no real user who taps "allow" would ever reach. I want the run to match a user who accepts every prompt.

The simplest place to do this is right after getting the application and before resolving the launcher. I read the manifest's requestedPermissions through packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS and pass the whole array to shadowOf(app).grantPermissions. Reading the list from the manifest, rather than keeping a hand-written list, keeps it in step when permissions change. It also matches the grantAll helper in the new WelcomeTest. The not-null assertion on requestedPermissions is deliberate: if the app ever requests none, I want a loud failure here rather than a silent change in behaviour. A good check is that the splash still routes a new user to GuideActivity with every permission granted.